Changing a device's stream in its edit form does nothing today. The edit form loads the alias, user and password from the stored device. It does not load the device's stream type, and when the user saves, the stream they picked is not written back. A user who wants a camera to switch between main stream and sub stream has no way to do that short of deleting and re-adding it. The edit form should open showing the device's current stream. Choosing the other stream and saving should store it.

In AcAddP2PDevice, the edit path fills etuser and etpassword from info. It never touches streamType or tvstream, so the stream label stays at its default. checkValue copies name, password, umid and the other fields into info but not streamType. Save therefore keeps whatever stream the node had, and the selector has no effect when editing. My fix has two parts. When editing, I seed streamType from info.streamtype and set tvstream to R.string.subtype when it is 1 and R.string.maintype otherwise. In checkValue I assign info.streamtype = streamType alongside the other fields. Copying it there, and not in the stream selector's result handler, means the stream is written under the same rule as everything else: only when alias, user and UMID are non-empty. I'm updating the javadoc to say so.

In DeviceEditTest, the add test already drives the stream selector by hand. It clicks et_stream, builds AcStreamSelect from the started intent, clicks a radio button and answers the result. The edit test needs the same sequence, so I'm pulling it into a private static chooseStream(form, button) and using it in both places instead of duplicating it.

The edit test should show two things. First, the form opens on the stored stream: the device was added with the main stream, so et_stream must read maintype. Second, picking rb_sub_stream and saving stores it: QueryDevNodeInfo must now report streamtype 1, next to the name, user and password already checked. That covers both the seeding and the write-back. A test that only checked the saved value would miss a form that opens showing the wrong label.